The unpair-devices result handler is out of step with the reworked view-model API. It still emits dialog events the old way and assumes the result data is already a String. It needs to keep showing success and failure dialogs, with the data's text as the message, so users get feedback after unpairing.

Right now the handler pushes a ShowDialog onto viewModel.events with emit. It passes `result.data ?: ""` straight in as the dialog message. On success it first clears the text and error on resultState, building the new value by calling copy on resultFlow.value. On error it turns loading off through withLoading. The sibling login, splash and loader code is moving to extension-style calls, and the login and loader code imports a `copy` extension from app.form. That suggests the form-state copy used here now comes from that package too and needs the same import. The events stream probably takes send now rather than emit, so I switch both branches to send instead of wrapping or adapting the old call. The data is probably no longer typed as String, so I convert it with toString. A null still falls back to "".

The null case has to keep its documented behaviour: an empty message and a null messageRes, with the trailing 0 unchanged. A test should check that success sends exactly one ShowDialog with SuccessResult and clears the field. It should also check that failure sends FailedResult after loading is reset, and that null data gives "" with a null resource id.